When a movie has been partly watched, the detail page gives no way to pick up where it left off. Only Play is offered, and Play starts from the beginning. If saved progress is started but not finished, the detail page should offer a Resume action that continues playback from that saved point. Without it, returning viewers have to find their place again by hand.

The DetailViewModel already observes whether the title is in the library, whether it is watched, and which episodes are watched. It never looks at the title's saved progress, so uiState.nextToWatch stays unset and the hero has nothing to resume. The hero shows its resume button only when onResume is given, and it labels that button from nextToWatch's season and episode. I will add another collector on watchProgressRepository.observe(metaId). When a progress passes shouldResumeProgress, I build a NextToWatch from its videoId, season and episode with isResume = true. Otherwise I set nextToWatch to null, so a finished or cleared progress takes the button away again.

I am reusing shouldResumeProgress rather than writing a new position threshold, so the detail page agrees with the rest of the app about what counts as resumable. For a movie, season and episode are probably null, so the label falls back to plain "Resume". How onResume is wired from nextToWatch into navigation still needs a look. A test should seed progress at 50_000 of 100_000 ms, confirm "Resume" appears, press it, and check that the player route gets videoId "tt1".